In HomePageClient.onPageFinished, view visibility is set with the raw integers 8 and 0. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so the intent (hide the loading panel, show the body and menu bar) is obvious and harder to get wrong.

Right now onPageFinished hides loading_panel with setVisibility(8) and shows home_body and menu_bar with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. It just isn't readable, and a typo like 4 (INVISIBLE) would slip past review. The fix is to use View.GONE and View.VISIBLE and import android.view.View. I'm not introducing a local constant or a helper. The framework already names these values, so the values passed stay the same and runtime behaviour doesn't change.

The same cleanup is worth doing in the sibling classes. StartupUiRunnable and FadeOutRunnable2 pass 0 and 8 to setVisibility. getSharedPreferences is called with 0, which should become Context.MODE_PRIVATE. getString is called with raw resource ids, which should become R.string.auto_register and R.string.CHECKUPDATE_MODE. Those ids need checking so they map to the same strings. No new test is really needed beyond checking that the loading panel is GONE and the body and menu bar are VISIBLE once the page finishes.